When a saved GEDCOM map turns out to be unreadable, or writing a new one fails partway, the map file's stream is left open. The file handle leaks, and on platforms that will not delete a file that is still open, the broken or half-written map can stay on disk and be tried again on the next load. Both the read and the write failure paths should release the map file so that it is reliably removed.

On load, the FileInputStream for the map is declared inside the try block. If anything fails while reading, for example a corrupt GZIP stream or a readObject error, the catch block resets the progress monitor and calls unmap(), which deletes the map. The stream is never closed on that path. On save, the FileOutputStream is created inline inside the ObjectOutputStream chain. The IOException handler then calls map.delete() while that stream may still be open, so the delete can fail and leave a partial map behind.

I'll move the FileInputStream declaration above the try, initialise it to null, and close it in the catch before unmap(), skipping the close when it is null because the constructor itself may have thrown. On the save side I'll keep a separate reference to the FileOutputStream and close it before map.delete(). There, fos cannot be null: a failing constructor throws FileNotFoundException, which the earlier catch handles. I close the raw file stream rather than the ObjectOutputStream, because out may never have been assigned, and flushing GZIP data into a file about to be deleted gains nothing. Close failures are swallowed so that the delete still runs. A second close after in.close() has already succeeded is harmless. Tests should feed in a corrupt map and force a write error, then check that the map file is gone afterwards and that no handle is left open.